The AndroidModel fields do not match the bundle XML elements they hold. The `<used-plugins>` entries are stored in `excludes`, `<minSdkVersion>` in `versionCode`, `<classpaths>` in `plugins`, and `<apply-plugins>` in `resources`. Anyone reading or extending the processors has to keep a mental translation table, and it is easy to read or write the wrong list. Please give each field the name of the XML element it represents, with no change to the XML that is parsed or written.

Right now UsedPluginsProcessor writes `<used-plugins>` from `android.excludes` and fills that same list when it parses. It skips a plugin that is already in the list, using Plugin equality, and keeps the attribute order with a LinkedHashMap. The name "excludes" suggests the opposite of what the list holds. The other processors have the same problem: ClasspathsProcessor reads `plugins`, and ApplyPluginsProcessor reads `resources`. I could just fix the comments, but comments already carry the explanation ("versionCode holds the minSdkVersion text"), and that is the smell. Renaming the fields in AndroidModel to `usedPlugins`, `applyPlugins`, `classpaths`, `minSdkVersion` and so on makes each processor read directly against its element.

In this processor only identifiers change: `excludePlugin` becomes `plugins` or `usedPlugin`. The empty check, the skipping of the `id` attribute and the duplicate check keep their behavior. AndroidModel.merge has to follow the renames, so it still uses mergeDistinct for the distinct lists and putAll for the map. Every other use of the old names across the project probably needs updating too, since the compiler will flag them. A test should round-trip a `<used-plugins>` block with repeated entries and extra attributes. It should check that a duplicate plugin is added only once, that the attribute order is kept, and that an empty list writes no element.